The network managers take their callbacks as the untyped EventCallback and NoArgAction. Nothing stops a caller from passing a handler that expects the wrong response type, and a mismatch only shows up at runtime. The order, auth and payment service calls should instead declare callbacks that take the concrete response or ApiError, so such mistakes become compile errors and call sites read clearly.

In OrderServiceManager, getClassFares and updateOrderComment accept onSuccess and onError as EventCallback. The error defaults are ::ignoreClassFaresError and ::ignoreUpdateCommentError. Both hand these callbacks to subscribe. Because EventCallback says nothing about its payload, the compiler cannot check that getClassFares hands a ClassBreakdownResponse to onSuccess. I am replacing these with Kotlin function types. getClassFares gets (ClassBreakdownResponse) -> Unit. updateOrderComment gets (Any) -> Unit, because I have no specific response type for the comment update. Both error callbacks become (ApiError) -> Unit. I prefer plain function types over typed subclasses of the existing aliases, since lambdas then work directly and the unnamed imports go away.

The same swap has to happen in AuthServiceManager and PaymentServiceManager. In PaymentServiceManager, onComplete also becomes () -> Unit. RxCallbackImpl must store Function1 and Function0 so that subscribe still accepts these types. The ignore* default handlers probably need signatures that match the new types, or the defaults will not compile, so I still need to check them. Every caller also needs a look. A test should pin down that a successful getClassFares response reaches onSuccess as a ClassBreakdownResponse, and that a failure reaches onError as an ApiError.